The ad listener callbacks log through a helper with unclear names, which makes the log calls hard to read and maintain. They should use Timber directly, keeping the same "tree planted" guard, messages and levels. The AdMob rewarded ad unit ID on AdConfig is also being renamed to say it belongs to AdMob, and the rewarded reload must keep pointing at it.

Today each callback in RewardedFullScreenListener checks wb.a_2.c() > 0 and then calls wb.a_2.a(null, message). The other listeners follow the same pattern, using b for some of their failure messages, so c, a and b probably map to Timber's tree count, debug and error. Calling Timber directly with the same guard keeps behaviour unchanged and makes the intent readable. Passing null alone would be ambiguous between Timber's overloads, so I cast it to Throwable? to choose the (Throwable?, String) form. I keep debug level for all three messages here: dismissed, failed to show and showed. I could drop the treeCount guard, since Timber does nothing without trees, but keeping it leaves the logic exactly as it is and keeps this a plain swap. I do the same swap in every listener so the project stays consistent.

AdConfig's rewarded unit ID is being renamed with an admob prefix to set it apart from the Unity placement names. onAdShowedFullScreenContent reloads with RewardedAd.load, so it has to reference admobRewardedUnitId or it won't compile. Nothing else about the reload changes: it still clears manager.rewardedAd first and still uses manager.rewardedLoadCallback. A test should check that the dismissal still calls callback.onLoaded and that showing the ad starts a reload with the renamed unit ID.